OrderSummaryFactoryImpl takes its CheckoutSummaryBuilder2 supplier as `lv0.a_2`, an unclear provider type that nothing else in the DI setup should depend on. The constructor should accept the standard `javax.inject.Provider`, so it lines up with the module and factory signatures that are moving to that type and the graph still compiles.

Right now OrderSummaryFactoryImpl stores its builder supplier in a field typed `lv0.a_2<CheckoutSummaryBuilder2>` and takes that same type in its constructor. Elsewhere the wiring is moving to the standard types. `CartModule.createCartService` now takes a `javax.inject.Provider<CheckoutSummaryBuilder2>`, and the generated factories use `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the old type, the module can no longer hand its provider through, so the field and the constructor parameter both have to become `javax.inject.Provider`. Like the surrounding lines, I'll write the type fully qualified in place rather than adding an import.

The stored supplier should still be read lazily, so a builder is obtained only when it is needed. Only the declared type changes here. Any other use of `a_2` in this class, or an import of it, still needs a look, and I would grep the rest of the project for leftover `lv0.a_2` references. A test should construct the class through the module with a `javax.inject.Provider` and confirm that the builder comes from that provider.